The shop pager's tab titles are looked up by bare integer resource IDs. These are unreadable and break silently whenever resource IDs get reassigned. The titles for the wallpaper, card back, card face and props tabs should come from their named string resources, so the code stays correct and readable.

Right now getPageTitle in ShopPagerAdapter switches on position 0 to 3 and calls context.getResources().getText with hard-coded numbers such as 2131558756. Nothing ties those numbers to a string. If the resource table is regenerated, a tab could show the wrong text with no compile error. The file doesn't even import the app's R class, so I'll add the import for com.st.classiccard.solitaire.R. Then I'll swap each literal for R.string.shop_tab_wallpaper, shop_tab_card_back, shop_tab_card_face and shop_tab_props.

I keep getText and the switch structure, including the default fallback, so the behaviour is unchanged apart from how the ID is resolved. The same cleanup is happening in other classes, such as the adapters, LuckyCardView and PrivacyActivity. I still need to confirm that these four string names exist in the resources and hold the intended text. A test should check that each position from 0 to 3 returns the expected tab title.